On the saved plans screen, a refresh always looks the same whether or not anything is stored. When the user has no planned rides yet, the refresh should show as the initial loading state. When rides are already listed, it should show as the swipe-to-refresh indicator, so an empty first load doesn't look like a pull-to-refresh.

Right now `uiState` in SavedPlanViewModel combines the planned rides observed from `plannedRideDao.observeAll()`, each emitted list wrapped in `Success`, with the `isRefreshing` flag from the refresh flow. It emits a bare pair of the two. The screen gets one refresh boolean and cannot tell a first load into an empty list apart from a pull-to-refresh over existing rides. That choice is better made in the view model than in the composable. I'm replacing the pair with a `SavedPlansUiState` that carries the ride list plus two flags. The initial-load flag is `isRefreshing` with `plannedRides.data` empty, and the swipe flag is `isRefreshing` with the list not empty, so the two can never both be true.

One edge case: if rides arrive while a refresh is still running, the state moves from the initial load to the swipe indicator, which seems right. The screen code that destructured the pair needs updating to read the new fields, and the state class has to exist with matching constructor order. Tests should cover the empty list while refreshing, the non-empty list while refreshing, and not refreshing, which should leave both flags false.